The map pick test saves a screenshot of the map screen, but nothing in it tells where the toolbar, map, location text, result list and location marker end up on screen, or at what density. That makes layout problems in the image hard to check against the views. The test run should report each of these views' position, size and visibility, plus the display density.

Right now MapPickTest draws the decor view of the map activity into a bitmap and writes it as a PNG to /tmp/m9_map.png. Then it clicks the first row of the list. The picture alone shows what was drawn, not which view covers which region. So if something overlaps or collapses to zero size, I have to guess. What I want next to the image is the window position from getLocationInWindow, the width and height, and the visibility of toolbar, map_view, txt_location, recycler_view and img_location. I also want the display density, so pixel numbers can be compared with dp values in the layout.

Printing to standard output is enough. This is diagnostic output next to an image that the test already writes, not a new assertion. The five views are looked up with findViewById on the map activity. If one of those ids does not exist in the inflated layout, the lookup returns null and the test fails. That is acceptable, because the output is only useful if all five views are there. Resource entry names keep each line readable, and nothing else in the test has to change.